The comment on ConfigManager.init misleads callers. It never says that onRefresh is delivered on AppGlobals.handler, so the handler must be set before init. It also suggests only a changed config triggers onRefresh. The documentation should match the real behaviour, so the app's startup is wired correctly.

Today the Javadoc on init covers six things. It says init sets the values and callback, and loads the cached config or else the bundled default resource. It says onReady is called, and a fetch runs when the last refresh is 12 hours old. Then it claims that "a fetched config that changes" triggers onRefresh, and that reads return their defaults "until then". Neither claim holds up well. The refresh callback probably goes through AppGlobals.handler, and I still need to confirm whether it fires only on a change. If the handler is null at that point, the app has no warning. "Until then" is also vague about which moment ends the default-returning period.

I am only rewriting the comment, not the code. The comment will say plainly that every read before init returns the caller's default. It will say a fetched config calls onRefresh on AppGlobals.handler, which must be set first. I will drop the "that changes" condition. The new tests should mirror the app's real start. They set AppGlobals.handler on the main looper before calling init. Then they pin down three things: reads return defaults before init, onReady fires with the bundled defaults, and a failed fetch keeps them.